The custom sticker screen no longer works with the renamed sticker listener and fragment APIs. When a user picks an image, or finishes a cutout, the chosen sticker has to reach the editor. The cutout dialog also has to open through the standard fragment manager. Without this the screen does not build and stickers cannot be added.

CustomStickerFragment builds a TimedItem in two places: after a plain image pick and inside the cutout SaveCallback. Both set the retry count to 2 and the title to the path, then call editorListener.onStickerSelected. The listener side now uses onItemSelected, which matches how StickerPickerFragment reports its picks, so both call sites move to that name. The null check on editorListener stays. Separately, the cutout dialog is shown through an unclear pair, H4(O1(), ...). I replace it with show(getParentFragmentManager(), "CutoutDialogFragment"), which is the normal DialogFragment call and keeps the same tag.

I rename the calls rather than adding an adapter method on the listener. Every caller across the shop code is moving to the new names at once, so keeping the old name would only leave two paths. One thing still needs a look: setImagePath and setSaveCallback run after show(), as they do now, and probably rely on the dialog's view not being created synchronously. A test should confirm that picking an image and saving a cutout each deliver exactly one item to onItemSelected, with the path as the title.